The lottery history dialog drives its pull-to-refresh list through short, unclear identifiers: the `RefreshLayout` type and listener interfaces come from packages named `u9` and `w9`, and it calls single-letter methods such as `a()`, `B(true)`, `m()`, `q()`, `G(...)` and `F(...)`. That is hard to read and probably doesn't line up with the SmartRefreshLayout library that neighbouring dialogs already import from `com.scwang.smart.refresh.layout`. I want this dialog to use the library's real public types and method names. Its refresh, load-more and no-more-data behaviour should stay exactly as it is today.

Today `LotteryHistoryDialog` imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `u9` and `w9`. When a result comes back with code 200 on a refresh, it calls `a()` and then `B(true)`. On a load-more it calls `m()`. Once either branch is done, any non-null page with fewer than 10 rows leads to `q()`. The listeners are registered with `G(...)` and `F(...)`. Those names are unclear. `OneMinuteGameDialog` already imports `com.scwang.smart.refresh.layout.api.RefreshLayout` and `SmartRefreshLayout`, so the library's own API is the obvious target.

I'll map each call by what it does at its call site. `a()` closes the refresh, so it becomes `finishRefresh()`. `B(true)` turns paging back on, so it becomes `setEnableLoadMore(true)`. `m()` becomes `finishLoadMore()`, and `q()` becomes `finishLoadMoreWithNoMoreData()`. `G` and `F` become `setOnRefreshListener` and `setOnLoadMoreListener`. The three imports move to the `api` and `listener` packages under `com.scwang.smart.refresh.layout`.

I won't wrap the old names in an adapter. That would keep the unclear names alive for no benefit. I'm also leaving the control flow alone. The short-page check still runs after both branches, so an empty refresh still shows the toast, keeps the rows already shown, and is still marked as having no more data. Refresh still resets the page to 0, and load-more still advances the page before the request is sent.

The same renaming has to happen in `LotteryBetRecordDialog` and `OneMinuteGameDialog`, which use the same short calls. Any other users of `u9` or `w9` still need a look. A test should check three things. A refresh finishes the spinner and re-enables load-more. A load-more finishes its footer. A page under 10 rows puts the layout into the no-more-data state. It should also confirm that both listeners fire through the new setters.